When the shipping dates are refused for the customer's address, for example a Jeju postcode where nothing ships, the cart's sold-out info stops refreshing. If the customer then changes the address to one in Seoul, the shipping-date bar never offers the faster date that excludes the out-of-stock goods. The only way out is to leave and reopen the cart. A refused request should count as "nothing sold out for now" and must not stop later refreshes, so a corrected address is picked up. A test should cover this Jeju-to-Seoul case.

In `CartSoldOutInfoAutoRefresher`, each refresh builds the sold-out info inside a flow, catches any failure with `crashReportHelper.logAndReport(it)`, and then calls `.single()`. When the shipping-date request fails, for instance with an HTTP 400 for a Jeju address, the catch logs the error but emits nothing. `single()` on an empty flow throws. That exception probably escapes the refresher and ends its loop or collection, which would explain why the info freezes after the first refusal even once the address becomes valid.

I could wrap the `single()` call in its own try, or switch to `singleOrNull()` and make callers handle null. Both push the failure case further out. Emitting `CartSoldOutInfoCreator.createEmpty()` from the catch is cleaner. The flow always yields exactly one value, downstream code keeps its non-null type, and "no sold-out info" is a state the UI already knows how to show. The error is still reported before the empty value goes out, so crash reporting is unchanged. One edge case needs a look: a cancellation reaching this catch should not be turned into an empty emission. Flow's `catch` operator probably lets cancellation pass through, but I want to confirm that.

The test helper `cartToShip` needs the postcode to be settable. I'll give it a `postcode` parameter that defaults to "06236", so existing tests behave as before.

The new test adds pork with zero stock for today and the next three days, ships to postcode "63309", and opens the cart. It then waits until `CrashReportHelper` has logged at least two HTTP 400 errors, one from the sold-out info and one from the bar, so both refusals have really happened. Next it moves the address postcode to "06236". Finally it checks that a screen line ending with "보다 더 빠르게 받으려면" appears. That line is only shown if the refresher survived the refusal and recomputed the sold-out info for the new address.